Many call sites still cast the results of DAO lookups such as getConfigDAO().queryForId(0) or getLooknFeelDAO().queryForId(...) to their model type. Now that the helper's DAOs are typed, these casts are redundant noise, and in some files they force extra imports. Remove them across the app so lookups read cleanly and the compiler does the type checking.

In ScheduleDaysFragment, the menu setup casts the result of helper.getLooknFeelDAO().queryForId(Integer.valueOf(103)) to LooknFeelModel before calling getTitle(), and the time-zone code casts getConfigDAO().queryForId(0) to ConfigModel. The only reason LooknFeelModel is imported is that cast. Since the other call sites across the app are also being stripped of the same kind of cast, the DAO getters on SQLiteDataHelper probably return DAOs parameterized with their model type, though I still need to confirm that for getLooknFeelDAO and getConfigDAO. If they do, queryForId already returns the model, and the cast is dead weight. I could use a typed local variable instead, but that would just add lines. Dropping the cast and the now-unused import keeps behavior the same: the same row is queried, and getTitle() and getEventsTimeZone() are called as before.

There are no new edge cases. A missing row still gives null, and that null still reaches the same getTitle() or config.getEventsTimeZone() call as before, so any failure behaves as it does today. The main check is that the code compiles without warnings. A test that renders the tag-search menu title and the schedule's "now" time should still pass unchanged.